The room chooser on the device-setup screen still binds rooms through the old `RoomItem` model. The screen's view model, `InitDeviceRoomViewModel2`, works with the newer room item type. The room button binding should take the same room item type that the view model and adapter use, so the room list compiles and renders consistently.

`DevRoomItemBinding` declares a bindable `mItem` and an abstract `setItem` typed to `app.activation.model.RoomItem`. Its subclass `ItemButtonBinding` reads `item.name` directly. `RoomAdapter` reads and writes the public fields `isSelect` and `roomId` and passes `RoomItem.DIFF_CALLBACK`. The newer `InitDeviceRoomItem2` exposes these through accessors: `getName()`, `isSelect()`/`setSelect()`, `getRoomId()`, and a `DIFF_CALLBACK` reached through `Companion`. That points to a Kotlin class. I'm retyping the abstract base, not adding a second binding or a converter from the new type back to `RoomItem`, because a converter would copy the selection flag, and the adapter depends on mutating the very list item so that the flag survives rebinds.

The base class and its subclass have to change together. `RoomAdapter` and its `RoomViewHolder` must move to `InitDeviceRoomItem2` as well, and every field access must become an accessor call. A null item should still bind a null name onto the button. A test should pin down that selecting a room sets `isSelect()` on the new item, clears it on the previously selected one, and that the button shows `getName()`.